When a coupon detail screen is opened from a notification, the shop row does not show the shop of the notified coupon. It should show that coupon's shop once the coupon loads, so users opening from a notification can see where to redeem it.

When the intent carries a non-zero "couponId", the mediator discards the coupon instance it got from CouponManager so that the detail cell loads the named coupon itself. That also leaves poiBean null, so the shop row (common_poi_item) has no shop to show. The shop only becomes known later, inside TTXCouponDetailCell's load callback, which already sets up the coupon info and recomputes isFavCoupon but never touches the shop row. My guess is that the row stays empty or shows stale content.

I plan to hide common_poi_item in the mediator for the notification case. In the cell's callback, if the loaded coupon's getPoiInfo() is non-null and the row is still GONE, I make it visible and fill it through ViewUtil.prepareCommonPoiItem with a new Poi. The visibility check limits this to the notification path. If the loaded coupon has no shop, the row stays hidden rather than empty. I still need to check how the mediator's later code handles a null poiBean. The favourites test should assert that the loaded coupon's shop name ("Sanlitun Coffee House") is visible on the detail screen.